The login screen uses the wrong search source on the console. Both the user lookup by console name and the password prompt's input-type query read `console.source`. They should read `console.extras`, the source that holds the login data, so that users are found and the password field is set up correctly.

LoginScreen gets its SearchSource from console.source in two places. One is the user lookup, where the code is null-guarded and takes an empty result the same as no match. The other is the password prompt, which calls getInputType() on the source with no null check before building the popup. Login lookups and the keyboard type should come from console.extras, so both reads need to point there. The console field that supplies them probably changes in other files too.

I am changing only which field is read. The null guard in the lookup stays, and the prompt still reads the input type without a check. The prompt probably runs only after the lookup has seen a non-null source, but I still need to confirm that. Any other callers that use console.source for login purposes also need a look. A test should check that the user lookup queries the extras source by console name and that the password popup gets its input type from that same source.